The password-retrieval and other fragments cast `findViewById` results to `Button` or `LinearLayout` only to call `setOnClickListener` or `setVisibility`. Those methods already exist on `View`, so the casts and their imports are noise and cause lint warnings. Remove them without changing behaviour.

In this fragment's setup, after `setContentView(R.layout.fragment_pwd_retrieve3)`, the code looks up `R.id.button_retrieve_sure` and casts it to `Button` only to register `this` as the click listener. `setOnClickListener` is declared on `View`, so the cast does nothing useful. It also forces the class to import `android.widget.Button`, which nothing else here appears to need. The EditText casts for `editText_pwd1` and `editText_pwd2` stay, because those fields are typed `EditText`.

I call `setOnClickListener` directly on the result of `findViewById` and drop the `Button` import. I keep the lookup inline and don't add a field, since nothing else refers to the button. The same cleanup belongs in the sibling retrieve fragments and in the user-info fragment. In `FragmentPhoneRetrieve2` and `FragmentPwdRetrieve2` the `Button` import has to stay, because `button_getcode` is still a `Button`. Behaviour doesn't change, so no new test is needed. A build with no unused-import or redundant-cast warnings, and a working confirm tap, are enough to check it.